One AuthInterceptor instance serves every call, but it keeps the request it is working on in a single field that its signing helpers read from. When two calls pass through at once, one call can end up signed with the other call's URL and body, or sent as the other call's request. The server then rejects it or receives the wrong request. Each call should be signed over, and sent as, its own request, however many calls run in parallel. A test should pin this down.

Right now `intercept` stores `chain.request()` in the instance field `request`. The helpers that build the Authorization value, the URL-stripping and percent-encoding code and `getBody()`, read that field rather than taking the request as an argument. The final `chain.proceed` reads the same field. The comment there already says this makes the instance unsafe to share, and the interceptor is shared across concurrent calls. So if a second thread sets the field between the first thread taking its request and signing it, the first thread signs the second thread's path and body. It may also forward the second request.

The tidiest fix would be to pass the request through the helpers as a parameter. But `getBody()` is public and other code may call it, so changing its signature reaches further than I want. Holding the request in a `ThreadLocal<Request>` keeps every helper signature as it is. Each OkHttp call runs `intercept` on its own thread from start to finish, so per-thread storage matches the real scope. The change is small: `set` at the start of `intercept`, and `get()` everywhere the field was read. That covers the URL string, the copy in `getBody`, and both `proceed` branches. I'll also rewrite the comment to say the request is kept per thread because the instance is shared. A stale value left on a pooled thread does no harm, since every `intercept` sets it before anything reads it.

The test has to force the interleaving without relying on timing. I'll build an `Interceptor.Chain` with `java.lang.reflect.Proxy`. On the second call to `request()` it starts another thread, runs the same interceptor over a different request there, and joins. That fits the window the bug lives in, between taking the request and signing it. This assumes `intercept` asks the chain for its request more than once before signing, which I still need to confirm against the current method body. If it asks only once, the hook has to move to whatever the interceptor reads from the chain after its first `request()` call. The `proceed` branch of the proxy records the Authorization header and returns a minimal 200 `Response`.

For the assertion, I sign a push-token POST alone, then sign it again while a promocode POST is signed mid-way on the other thread, and expect the same header both times. Both requests are POSTs under `Config.BASE_URL` with different bodies and paths, so leaking either the URL or the body changes the header. I set `DataManager.deviceId` and `customerId` so signing has stable inputs. I call `AppHost.reset` with an unused local address, since no real server is involved.

This test never starts the `http` server the other tests use, so `tearDown` has to tolerate `http` being null. Otherwise the new test fails in teardown rather than on its assertion. The existing tests that go through a real server should still pass as they are.